The About screen, opened from the settings screen, should show the app's own name. Today it looks up the app name through a third-party analytics library's resource class rather than the app's own strings. It should read the name from the app's own resources.

AboutActivity builds its HTML text from localized labels, each wrapped in big and split by br: the about heading, the app name, a version label followed by "1.6", a date label, and a maker label. All of these labels come from R$string except the app name. That one is read from com.umeng.umzid.R.string.app_name, which belongs to the analytics library, not the app. The app defines its own app_name in R$string, so I use that one.

Nearby files are being moved to R$string too, for example in GetSampleText, SynthProxy and YuetingTtsApp, so this line should match them. The test should start from SettingActivity: enable the last preference, which the screen-reader check disables, then click "about_app". It should check that the About text contains getString(R$string.app_name) and the version label followed by "1.6". It should also check that the official-site and phone links still fire VIEW and DIAL intents.